Several helper methods in the utility class assign a result to a throwaway local and then return that local on the very next line. Examples are px in the dp-to-pixel converters and a variable called test in the distance formatters. This adds noise, uses misleading names, and trips static-analysis warnings. The helpers should return their computed values directly. Callers and results must behave exactly as they do today.

Today, three conversion helpers each compute a value, store it in a local, and return that local unchanged. The first scales by xdpi over DisplayMetrics.DENSITY_DEFAULT with Math.round, convertFromDpToPx adds 0.5 and casts, and getDpInPixels casts the TypedValue.applyDimension result. The two distance formatters do the same thing: they format with the chosen DecimalFormat into a local named test and return it concatenated with unity. None of these locals is read again, logged, or checked, so the locals add nothing. The name test is actively confusing.

I plan to inline each expression into its return statement. I considered giving the variables better names, but for a single use that still leaves the redundant line. The expressions themselves must stay exactly as they are. That means the Math.round in the xdpi version, the +0.5f followed by an int cast in convertFromDpToPx, and the truncating cast in getDpInPixels. The existing comments describe that rounding, including truncation toward zero for negative input and 4.5 becoming 4, so they have to stay accurate. In the formatters, the branch logic above the return that picks the formatter stays as it is, and the string order stays formatted value first, then unity.

The same pattern appears in sibling helpers: TicketUtils, CalendarUtils, MapsDataUtils and ConvertGson. I'm tidying those in the same way for consistency. A test should pin down the current outputs, which should be unchanged. Good cases are 3 dp at density 1.5, giving 5 from convertFromDpToPx and 4 from getDpInPixels, and xdpi 320 turning 10 dp into 20. Distance strings should keep their formatter output and unit suffix.